On the goods cart screen, tapping "select all" before the cart list has loaded (for example when the list request fails) brings the app down instead of doing nothing. Separately, a cart answer with a malformed row can leave half of its rows in the cart list behind the screen's back, with no list shown for them. Select-all should be harmless before loading and show a total of 0 and "结算(0)". A bad answer should add no rows at all.

In the click handler, the select-all case updates the checkout button text, calls imputedprice(), and then calls jifengoodCartAdapter.notifyDataSetChanged(). The adapter is only created inside the runOnUiThread block of the list request's success path. If that request has not answered, or has failed, the field is still null and the tap throws. I'll guard that call with a null check. The rest of the case can stay as it is: with nothing loaded there is nothing to check, so the total and the button should still read 0 and 结算(0).

The parse loop has a second problem. It calls lists.add(bean) row by row while it parses, and the taps read lists on the UI thread. This parsing probably runs off the UI thread, since the result is handed over with runOnUiThread. Each getString throws on a missing key, which stops the loop and skips the adapter setup. The rows parsed before the bad one stay in lists, with no adapter showing them. I could clear lists in the catch, but that still mutates shared state from the wrong thread. Instead I'll parse into a local rows list and do lists.addAll(rows) inside the UI-thread runnable, just before the adapter is built. A failed parse then adds nothing, and lists is only touched on the UI thread. I'll update the comment to say so.

A test should make the next Shopcart/getShopcartList request fail, open the cart, and tap jifengoodcart_allischeck. It should check that the cart screen is still on top and that the texts show jifengoodcart_alljifen as 0 and the button as 结算(0).